PDF settings are read and written with bare string keys such as "kc" and numeric codes such as 110 and 111, repeated across the dialogs and the settings screen. One mistyped key or code quietly breaks the saved preference. Each key and code should be defined once, in one shared place.

PDFColorDialog reads the colour preference with getInt("kc", 110). A comment explains that 110 means colour and 111 means monochrome, and the switch ticks one row for each of those literals. The same literals appear wherever the value is written, which is probably SettingsFragment's colour callback, and probably in whatever code builds the PDF. Because nothing ties the reader to the writer, a typo in either compiles fine and just drops the setting. I am moving the keys and codes into the shared Constants class in utils, as the quality, size and margin dialogs are also doing. Each dialog keeps its own switch, which keeps the change small.

The switch labels must be compile-time constants, so CODE_COLOR_COLOR and CODE_COLOR_MONOCHROME have to be static final and initialised with literals. Their values must stay "kc", 110 and 111, or preferences users have already saved will stop matching. The explanatory comment can go, since the constant names say the same thing. The comment about other stored values leaving both rows unticked still holds. A test should check two things: a missing key ticks the colour row, and a value written through the settings callback is read back by the dialog.